The relative-date label only becomes the localized "today" string when the formatted text is exactly "0 days ago", so non-English locales or other wordings show raw text for today's items. Separately, parsing a malformed date string crashes instead of returning 0.

The relative timestamp comes from a DateUtils relative-span call with day granularity. Afterwards the code compares the result to the literal English "0 days ago" and only then swaps in R.string.relative_day_today. That match fails whenever the framework localizes the text or words it differently, so items from today never get our label. Checking DateUtils.isToday(createdAt) instead asks the real question: whether the timestamp falls on today's local date. Every other result still passes through untouched. A test should cover a time earlier today, which gets the today label, and one from yesterday, which keeps the formatted text.

The parse helper calls SimpleDateFormat.parse with a ParsePosition, which returns null on bad input, and then calls getTime on that null. I check for null and return 0, since 0 already seems to be the value callers get when there is no date. Whether any caller depends on the exception still needs a look. A test should feed in a garbage string and expect 0.